In the adaptive layout content, the local variables for the outer container's measure policy and modifier are named as if they belonged to a row. The container is actually a column: it is built with a column measure policy, top arrangement and start horizontal alignment. The misleading names make the composition code harder to read and easy to misunderstand when someone adjusts padding or layout. The names should describe the column they hold, and behaviour must stay exactly as it is.

Inside the branch that picks compact or regular padding, where compact means maxWidth is below 440, the code builds the outer container. It gets a measure policy from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignments.horizontalStart, but stores it in a variable called rowPolicy. It then materializes the padded modifier into rowModifier. Both are passed to ComposerKt.set with the SetMeasurePolicy and SetModifier node setters. Nothing in this block is a row, so the "row" prefix is simply wrong. It also clashes with the fillMaxWidth modifier and vertical arrangement that come right after, which set up a second column-style layout.

The fix is a rename only. rowPolicy becomes columnPolicy and rowModifier becomes columnModifier, and each is updated at the one place it is used in its ComposerKt.set call. I'm not changing the order of startNode, useNode, the composite key hash update or the setters, because that order is what the composer relies on. I could also rename the numbered nodeSetter variables or the odd JsonReaders.INSTANCE receiver for fillMaxWidth. That would widen the change beyond the misleading names, and I don't know for sure what the second one is, so I'm leaving both alone.

The variables are locals, so no other file should be affected. Still, I need to check that no other use of rowPolicy or rowModifier remains further down this method. A later row inside the column might reuse a similar name, and I must not rename that one. No test should need to change. Rendering at widths just below and at or above 440 should look the same as before, and a layout or screenshot check at both sizes would confirm that.